The change-password screen does not compile against the rest of the app. It still calls an input-validation helper under a name the shared library does not seem to provide; other screens already use the library's `Validator`. It also declares its request and its Retrofit method with an unclear response type, `d.P`, instead of a standard raw response body. The same mismatch appears on the change-mobile, list and enquiry screens.

The screen should build and behave as before:
- Empty fields are flagged.
- The same form fields are posted to `/changePassword`.
- The raw response goes to the existing callback.

Right now `ChangePasswordActivity` imports `InputValidator` from `my_library` and calls `validateEditTextRequired` on it for the current, new and confirm password fields. Each field that passes stores its trimmed text; each that fails sets `isValid` to false and keeps its earlier value. The nested API interface declares `changePassword` as returning `Call<d.P>`, and the submit path builds that call with `sToken + ""`, `regID`, the fixed "Employee" reg_type and the two passwords. Other screens already import `my_library.Validator`, so the helper name here is the odd one out. `d.P` is an unclear type that nothing else in the project should depend on.

I will point the import and the three validation calls at `Validator` and keep the same method name. This assumes `Validator.validateEditTextRequired` exists with the same required-field semantics, which I still need to confirm. For the response type I will use `okhttp3.ResponseBody`, since Retrofit can return it without a converter. I will write it fully qualified in both the local variable and the interface method rather than add an import, which keeps the edit small. The sibling screens get the same treatment: change mobile, driver and car lists, enquiries, join-us and rate chart.

`ChangePasswordResponseCallback` must now implement `Callback<ResponseBody>`, and whatever it reads from the body has to work with `ResponseBody`. That still needs a look. The endpoint path and field names stay as they are.

A test should pin down three things:
- The request posts sToken, reg_id, reg_type "Employee", old_password and new_password to `/changePassword`.
- An empty field makes validation fail without overwriting the stored value.
- The callback receives a `ResponseBody`.